The room screen's "refresh the likers list" signal has a misleading name. It is called DismissEvent, but nothing gets dismissed. Posting it only triggers a reload of the users who liked the current session. This happens once the user is ready in the room and again when the socket sends message type 5. Anyone reading the code expects it to close a dialog. Please give it a name that says what it does, without changing behaviour.

Right now RoomActivity posts a DismissEvent right after joining the RTC channel and posting the ContentEvent. Its updateLikeUser subscriber handles that event by fetching likers for the session. It runs only when presenter.listener is not already running and presenter.roomModel and its session bean are non-null. SocketMessageDispatcher posts the same event for case 5. The event class is an empty marker, so subscribers key on the type alone. The name is therefore the only documentation of intent, and "Dismiss" points a reader toward dialog handling. The RoomActivity comment even has to explain that onUserReady posts a DismissEvent to trigger the likers load. I rename the class to LoadLikersEvent rather than adding a second event beside the old one. A plain rename keeps one type, one subscriber and one meaning.

Because the bus dispatches by type, every poster and subscriber has to switch together. Otherwise a stale poster would not compile. That means the class file, its constructor, the imports and post sites in RoomActivity and SocketMessageDispatcher, the subscriber parameter, and the comment. I'll still search the project for any other DismissEvent references before finishing. The guard logic stays untouched. A useful test posts the renamed event while a session is loaded and the listener is idle, and checks that a likers request is made. It should also check that nothing is requested when the listener is already running or no session bean exists.